Two playback behaviours need to be guaranteed. First, if the user opens Settings over the main screen and comes back while a recording is playing, playback must still run to the end: the player stops, the position ends on the last sample, and the step-forward button is disabled. Second, choosing a speed from the play button's context menu during playback must switch playback to that speed, while the speed used before it stays as the button's alternate.

The end-of-playback test currently opens the recording through the `open` helper and only ever sees a resumed activity. A trip to Settings pauses and stops the main screen, then restarts and resumes it, and nothing tests that this path leaves playback alone. Resume code probably re-initialises the player or the controls, which could restart playback or leave it stuck. I want the test to hold on to the activity controller, so I build `BMActivity` myself with a `FILETOOPEN` extra pointing at a file created by `write`. I press play, then run pause, stop, restart, start and resume, and still require that `MainApp.GetNativePlayer()` becomes null, that `GetCurrentSample()` is 4000, and that `R.id.right` is disabled. Driving the controller directly is better than adding lifecycle hooks to `open`, because only this test needs the sequence.

In the speed test, playback is already running at x2.0 and `Sett.m_fPlaySpeedLast` is 2.0. Picking "x1.0" from the context menu must set `m_fPlaySpeedLast` to 1.0, and the button must keep showing "x2.0" as the speed to toggle back to, instead of collapsing both to the new value. On the native side, `StartNativePlaying` currently returns "" even when the native start throws, so a caller cannot tell a failure from a normal start. I make it return the formatted `err_unexp_except` text and keep "" for the case where no file is open and for a normal start. The callers that show this text still need a check.